Explicit casts on findViewById results clutter the list adapters and activities and trigger redundant-cast warnings. Since findViewById is generic, these casts add nothing. The wanted outcome is every view lookup written without the cast, with no change in behaviour.

In the control list adapter, the button row's holder fields lyuBgd, tvLocation, toggleButton and imgNowifi are each filled with a cast such as (LinearLayout) or (ToggleButton) in front of vi.findViewById. The same pattern repeats across the data and settings adapters, the spinner adapter and the activities. Because findViewById has a generic return type, the compiler infers the target type from the field or local variable being assigned, so the casts are redundant. Removing them quiets the warnings and makes the lines easier to read.

I am dropping only the cast and keeping each lookup, ID and holder assignment as it is. That leaves runtime behaviour unchanged, since a wrong type still fails at the same point. This relies on the project compiling against an SDK level where findViewById is generic. I probably need to check that for each module. I also need to find any cast whose result is used inline rather than assigned, because inference has nothing to work from there. There is no logic to test. A clean build, plus opening each list screen to confirm its rows still inflate, is enough.